In the downloaded videos list, deleting a video can leave a wrong thumbnail behind. When a row is recycled for a different file, the image from the file it showed before stays visible until the new file's own thumbnail loads. If the new file has no frame at all, the old image stays for good. After deleting the first entry, the next file can inherit the deleted video's picture. Each row should show only its own file's thumbnail, or nothing while none is available.

In DownloadedVideoAdapter, the getView path sets the ImageView only when a bitmap is already at hand. Otherwise it creates the ThumbnailLoader if needed and hands the work off. It never touches the ImageView in that branch, so a recycled convertView keeps whatever drawable it last held. After a delete, the ListView reuses the first row's view for the file that moves up. That file's thumbnail is not cached and may never exist, so the stale bitmap stays.

The fix is to clear the image in the else branch before the loader starts: setImageBitmap(null). When the load finishes, the loader probably sets the real bitmap, so the blank only lasts until then. I could set a placeholder resource instead, but nothing suggests the adapter has one, and an empty view is the honest state for a file without a frame. I still need to check that the loader's callback confirms the row still belongs to the same file before it sets the image. Otherwise a late result could land on a reused row, but that is a separate concern.

The test in DownloadedTest writes a.mp4 and b.mp4. It registers a frame through ShadowMediaMetadataRetriever only for the path listed first by listFiles(), so that file is the one in the first row. It waits until two rows exist and the first has a bitmap, then clicks file_delete on that row. It waits for one row and asserts the remaining row's item_img has no bitmap. A small helper reads the drawable as a BitmapDrawable, or returns null when there is none.